The hand-written database implementation hands out several DAOs under the wrong types. getUserDao returns the child-profile DAO typed as a wildcard ItemStore, getSessionDao returns the family-invitation DAO typed as ChildProfileDao, and getPreferenceDao returns the named-device DAO typed as DorraRixFlowDao. The type-converter map is keyed by the same wrong interfaces. Callers and the DI module therefore resolve DAOs by interfaces that do not match what they actually get. Each accessor and each converter entry should use the interface its implementation really implements, consistently across the abstract database, the implementation and DI.

Right now ManualDatabase_Impl backs each accessor with a lazy DAO field. Three of them are declared under the wrong type. getUserDao returns _childProfileDao typed as ItemStore<*>. getSessionDao returns _familyInvitationDao typed as ChildProfileDao. getPreferenceDao returns _namedDeviceDao typed as DorraRixFlowDao. The abstract ManualDatabase declares the same mismatched types, so the two agree with each other but not with the implementations. getRequiredTypeConverters repeats the mistake: ChildProfileDao_Impl's converters are filed under ItemStore, FamilyInvitationDao_Impl's under ChildProfileDao, and NamedDeviceDaoImpl's under DorraRixFlowDao.

The cause looks like a one-slot shift in which interface was paired with which implementation. ChildProfileDao ended up on the family-invitation slot, and the child-profile slot fell back to a generic ItemStore. Any lookup by ChildProfileDao, whether through the converter map or through DI, lands on the wrong object.

I'd rather fix the declared types than paper over them with casts or leave the ItemStore wildcard in place. The goal is for each interface to map to exactly one implementation. So the abstract class changes to ChildProfileDao getUserDao, FamilyInvitationDao getSessionDao and NamedDeviceDao getPreferenceDao, and the Kotlin overrides follow. The converter map gets re-keyed by the same three interfaces. Converter lists should share one shape, List<Class<*>> from getRequiredConverters. That means renaming the odd companion functions in CarDetailDaoImpl, CalraZoDaoImpl, SensorDeviceDaoImpl, ChildProfileDao_Impl and EvreRoSceneDaoImpl. DorraRixDaoImpl should switch from KClass to Class. NamedDeviceDaoImpl is referenced through converterClasses. I probably need to check that it actually exposes that member with a compatible list type, since it doesn't follow the getRequiredConverters naming the others use.

The DI module has to move with this. Its binds for ItemStore, DorraRixFlowDao and ChildProfileDao become ChildProfileDao, NamedDeviceDao and FamilyInvitationDao on the matching providers. I still need to look at every caller that used getUserDao, getSessionDao or getPreferenceDao under the old types, and at anything injecting ItemStore or DorraRixFlowDao, to see whether those interfaces are still needed elsewhere. The type-converter map must also avoid reusing one key twice. Otherwise a later put silently overwrites an earlier entry.

A test should build the database and check that each accessor returns an instance of its declared interface: getUserDao is a ChildProfileDao, getSessionDao a FamilyInvitationDao, getPreferenceDao a NamedDeviceDao. It should also check that getRequiredTypeConverters has one entry per DAO interface, keyed by exactly those interfaces. A DI resolution test should confirm that asking for ChildProfileDao, FamilyInvitationDao and NamedDeviceDao yields the child-profile, family-invitation and named-device DAOs respectively.